Two problems in the image loader. First, when a request asks for center-crop and also a positive corner radius, the crop is dropped and only the rounding is applied, so images are not cropped to fill their view and corners end up rounded on the wrong shape. Center-crop should still apply before the corners are rounded. Second, the singleton keeps whatever context the first caller passes in. If that is an Activity, it outlives that Activity. The loader should hold the application context instead.

In the options-building code, when `dw > 0` I call `options.transform(new RoundedCornersTransformation(dw, 0, cornerType))`. As the existing comment says, each `transform()` replaces the transformation set before it, so the fit or crop chosen earlier from `scaleType` is lost. For CENTER_CROP that is the wrong result: the image is never cropped to fill the target, and the rounding goes on the uncropped bitmap. I don't want to drop the replacing behaviour for every scale type. Only the crop matters together with rounding, and for fit modes I keep the current rounding-only behaviour. So when `scaleType == ImageView.ScaleType.CENTER_CROP`, I pass a `MultiTransformation<Bitmap>` of `CenterCrop` followed by the rounded-corner transformation. The order matters: crop first, then round, so the corners sit at the cropped edge. I'll update the comment to say the center-crop is kept. This needs imports for `MultiTransformation` and `CenterCrop`.

Separately, `getInstance` builds the singleton from the caller's context. An Activity passed there would stay referenced for the life of the process. I'll use `context.getApplicationContext()` when constructing it and change the Javadoc to say the application context is kept. Later callers' contexts are still ignored. A test should check that a center-crop request with a positive radius gives a cropped-then-rounded bitmap, that fit modes stay rounding-only, and that the held context is the application context.